On the PT initial evaluation entry screen, the next review date and the reviewers chosen for it never reach the server: saving always sends them empty. Opening the date picker also throws away a date already worked out from the review period spinner and resets it to today. Users need the chosen or calculated next review date, and the chosen reviewers, to be kept and saved.

Today the nextReviewDate button's click listener unconditionally stores Calendar.getInstance() under the tag_calendar key before calling CommonUtils.showNextReviewDatePicker. Any date the period spinner computed earlier and placed in that tag is lost, so the picker always opens on today. At save time the request building sets nextReviewByUserIDs and nextReviewDate to null outright, so nothing the user entered is sent. The fix is to seed the tag with now only when it is null, and to populate the request from selectedNextReviewByUserIDs and from the button's tag. I'm relying on the assumption that selectedNextReviewByUserIDs is kept current by the reviewer selection; that still needs a look.

The tag may legitimately be absent if the user never touched the period spinner or the picker. So at save I read it as a nullable Calendar and convert it with CommonUtils.convertClienttoServer only when present, sending null otherwise instead of crashing, unlike the non-null cast used for assessmentDate. A test should check that a spinner-calculated date survives opening the picker, that a picked date and the selected reviewers appear in the request, and that an untouched field saves as null.